When someone deletes a photo in the photo manager, the file is removed from disk, but its MediaStore entry can stay behind. That leaves a stale row pointing at a missing file. The catalogue row should go away together with the file, and this should not depend on a broadcast that apps may not be allowed to send.

Right now the delete method removes the file at fileList's entry for arrayPosition. It then broadcasts ACTION_MEDIA_MOUNTED on the external storage root, hoping the media scanner rescans and drops the row. That broadcast is not something an app can count on being allowed to send, so the row can survive the delete. I could scan just the one path instead, but a scan of a missing file depends on the scanner noticing the file is gone. It is more direct to delete the row myself through the content resolver, on Images.Media.EXTERNAL_CONTENT_URI, matching _ID against fileIDs at the same arrayPosition.

This only works if fileIDs stays index-aligned with fileList. I still need to check how both lists are filled. The one-second sleep and the true return value stay as they are. A test should save photos, delete one by its grid position, and then assert that its file is gone and that the matching MediaStore row no longer exists, while the other photos' rows remain.